On the goods tab, leaving and coming back rebuilds the type selector with its first entry checked. The list underneath, though, is still filtered by whatever type was picked last time, so the screen contradicts itself. Changing filters quickly can also leave the list showing an earlier choice, because a slower, older fetch can finish last and overwrite a newer one. Loads that finish after the screen is gone can crash the app. After a return, the list should match the selector. Only the most recent choice should appear, and late answers should not crash.

Every onStart calls initComponents, which sets the listeners again and fetches the goods types and the goods list anew. The type list is rebuilt with its first entry checked, but the typeCode field keeps whatever the user last tapped. The goods request in getLastestNewsList passes typeCode straight to getGoodsFromServer, so after a return the list stays filtered by an old type while the selector claims the first entry. The fix at the root is to clear typeCode at the top of onStart, before initComponents runs. The empty string is its initial value and matches the unfiltered first entry. MainFragment has the same pattern and needs the same reset. The new test on the news tab pins down that return trip: pick a type, switch tabs, come back, and expect the full set again.

The second problem is ordering. Each call to getLastestNewsList submits a worker to GlobalApp.threadPool, and each worker posts its result to the UI thread without knowing whether a newer load has started since. With a pool, a slow answer for an old filter can land after a fast answer for the new one and overwrite it. I could try to cancel the earlier future, but the fetch is blocking network code and cancelling it would not stop its post. A plain int counter is simpler. It is incremented on the UI thread when a load starts, captured as a final requestId, and compared inside the posted Runnable, which also runs on the UI thread. A stale result then returns early and needs no locking. The scroll-news pager in MainFragment and the list in JIUProductListActivity get the same guard.

One catch: a stale result also returns before the dialog dismissal. That is fine, because the newest load will still close whichever dialog is current.

The third problem is crashes. The workers call getActivity() after a blocking fetch. If the fragment has detached by then, that call returns null and runOnUiThread throws. I am capturing the activity once into a local, returning if it is null, and passing that same reference to ExBaseGoodsAdapter and TopNewsAdapter instead of calling getActivity() again inside the UI Runnable. The types loader gets the same treatment. This needs the android.app.Activity import.

Some edge cases stay as they are. The types loader leaves typeCode alone when there are no types, and that is still true; the reset in onStart only makes its starting value consistent. The scroll-news Runnable in this fragment still reads adapterData.get(0) without a size check, which probably deserves a separate look. Beyond the return-trip test, a useful test would fire two filter changes where the first response is slower and assert that the list shows the second type's goods.